The app state store no longer builds against the rest of the SDK. Callers now reach the store through its shared holder and read its context and a cached cloud project number straight off it. The encrypted preferences helper and the region parsing utility have also changed shape. The store still uses the old context field name, the old preferences singleton accessor and the old region utility, and it lacks the cached fields callers expect. Bring the store in line so the module compiles again, without changing what it reads, caches or writes.

Today AppStateStore keeps its Context in a @JvmField called cxt, and every getter and setter passes cxt to decrypt or to PreferenceWriter.saveSetting. In init it reads the paired and trusted flags through EncryptedPrefs.getInstance().getString. isGeoActive and removeGeo go through KnownRegionUtils.isKnownRegion and parseRegion. It also carries a lastRegionCode field. That is all consistent on its own terms, but the code around it has moved on.

ServerCacheValidator now reads appState.context and reads and assigns appState.cloudProjectNumber, filling the latter from EncryptedPrefs.decrypt with the key "gcpn". RegionAggregator goes through AppStateStore.instance.getValue(...) and reads pairedGeos and regions as properties. So the store needs a Kotlin property named context, which means renaming cxt, not adding an alias. Keeping both names would give two fields for one object and invite drift. Java callers that read cxt will need the same rename. I still have to search for those.

On fields, I add cloudProjectNumber because the validator uses it. I also add fcmDeviceReferenceToken and mobileDeviceMarketName, which callers elsewhere probably expect as plain nullable @JvmField slots. I drop lastRegionCode. Before I delete it, I need to grep for any remaining reader or writer. The new fields follow the same lazy, null-means-unread convention as the rest of the class. The validator already relies on that: a null result leaves the field null and the read repeats next time.

EncryptedPrefs is now used as an object. The flag reads become EncryptedPrefs.getString(context, ...), and I import decrypt directly from EncryptedPrefs so the many decrypt(context, key) calls stay short. The semantics stay the same. paired is true only for exactly "paired", trusted only for exactly "trusted", and a missing value gives false.

The region utility is now RegionUtils, and its parseRegion returns a nullable Region. In isGeoActive the local is typed as non-null Region, and parsing happens only after isKnownRegion returns true. So I assert with !!, which keeps today's behaviour of looking the region up in the regions map. This assumes isKnownRegion and parseRegion agree on which codes they accept. If they ever disagree, the call throws instead of returning false, so that pairing needs checking. In removeGeo the parsed value goes straight to regions.remove. A null key there probably just removes nothing, so I leave it nullable and don't force it. Keys, default aliases ("P14CPKeyRSA" and the EC default), the known-geos, regions and paired-geos JSON parsing in init, and the rule that paired geos are written only when the list is non-empty all stay as they are.

For tests, I want the store built on a fake context. The paired and trusted flags should come out true only for the exact stored strings. isGeoActive should return false for a known region with no entry or an inactive entry, and true for an active one. removeGeo should drop a known region from regions. Getters should re-read storage while their field is null and cache once it is set. A compile-level check matters just as much: ServerCacheValidator's reads and writes of context and cloudProjectNumber, and RegionAggregator's access through instance.getValue, should build against the store.